When the product runs on H2, for example the bundled test schema in Oracle mode, recursive group lookups such as users of a group including nested groups, and recursive subgroups, do not take the recursive path that Microsoft and DB2 get. Nested memberships are probably missed there. H2 should resolve these recursively too, so embedded and test setups behave like the production databases.

Today DBGroupOperations picks a statement from the database product name in the usage context. Names starting with "Oracle" get the Oracle recursive SQL. Names starting with "Microsoft" or "DB2" get the MS/DB2 variant. Anything else falls through to whatever the remaining branch sets, and that branch still needs a look. H2 reports a name starting with "H2", so it lands there even when it runs in Oracle mode. I will route H2 to the MS/DB2 statements and not the Oracle ones. The Oracle recursive form probably depends on hierarchical syntax that H2's Oracle mode may not support. The MS/DB2 form is probably a recursive common table expression, which H2 handles. In the subgroup method, the Oracle branch binds tenantId as parameter 1 and the MS/DB2 branch binds nothing. H2 follows the MS/DB2 shape, so no binding is added.

Both places need the same condition, and I will update the comment listing the supported names. A test against H2 should build a group that contains a subgroup with members. It should check that the recursive user list includes the nested users and that the recursive subgroups include the nested group.